The data record list shows the wrong time for event files when the device is in a zone whose short name is ambiguous, such as Taipei ("CST"). The date column should show the record time in the device's actual local zone, labelled with its short name.

Today RecordListAdapter parses the seconds from the file name and formats them with a SimpleDateFormat. To set the formatter's zone, it takes the default zone's short display name and looks it up again with TimeZone.getTimeZone. A short name like "CST" covers several zones (China, US Central and others), so the lookup can return a different zone, or GMT if the name is unknown. A Taipei device can then show a time that is hours off while still printing "CST".

The fix is to hand TimeZone.getDefault() straight to the formatter and drop the round trip through the display name. The "z" pattern still prints the short name, so the label stays the same. A test should set the default zone to Asia/Taipei and check that a file stamped 1700000000 shows "2023-11-15 06:13:20 CST". It should restore the previous default zone afterwards.